The ad request classes (AdMob native, plus the Facebook banner, native, native banner and interstitial requests) each declare an interface with the unclear name g.b.d and take an emitter of the unclear type g.b.c_2. To report a result they cast that emitter to another unclear concrete type and call a() on it. Because that cast relies on one specific emitter implementation, a load result can fail to reach subscribers. The requests should be written against the public RxJava observable-source and emitter API, so that loaded and failed ads reach subscribers however the observable is wrapped.

Today AdMobNativeRequest implements g.b.d<AdHolder> and overrides a(emitter). It hands that emitter to AdMobLoadListener and AdMobListener. When a native ad loads, AdMobLoadListener stores the ad on the holder, sets adLoadState to loaded, and pushes the holder by casting the emitter to g.b.l.e.a.b.a_2<AdHolder> and calling a(). When the load fails, AdMobListener clears ad, sets the state to failed, and pushes the holder the same way. The cast is the weak spot. It works only while the emitter passed in is exactly that concrete class. If the emitter is decorated or comes from a different creation path, the cast probably throws and no result reaches the subscriber.

I will make the class implement io.reactivex.ObservableOnSubscribe<AdHolder> and override subscribe(ObservableEmitter). Both listener classes will take an ObservableEmitter, and both will call emitter.onNext(adHolder) with no cast. The alternative is to keep the current interface and merely guard the cast. That would still depend on one implementation and would hide failures. Using the typed public interface removes the cast entirely. The Facebook requests, PendingAdSource and the HTTP request observable need the same treatment so that every caller creating observables from them agrees on one API. Call sites that build observables from these sources still need a look to confirm they compile against the new types.

The behaviour should otherwise stay as it is. A failure is still delivered as an onNext with state failed, not as onError, and no onComplete is added. Click and impression callbacks keep calling the holder. An onNext after disposal is simply dropped by the emitter, which is fine here.

A test should subscribe through Observable.create and check two cases: a successful load emits exactly one holder with state loaded and the ad set, and a failed load emits one holder with ad null and state failed. For PendingAdSource, a test should check that an empty list yields a holder with state flow_failed and an empty unit id, and that a non-empty list yields its first entry and removes it.